InstalledAppManager depends on a separate Mutex class just to have something to lock on. It also takes version codes as int in hasRecordWithVersion, while Android version codes can be long. The manager should need only plain Java for locking and should accept full long version codes.

Today the static mutex field is a com.qihoo.gamehome.base.Mutex, and that is the only reason the file imports it. If it serves only as a monitor for synchronized blocks, a plain Object does the same job and the dependency goes away. Before switching I have to confirm nothing in the file calls Mutex-specific methods on it. Whether Mutex can then be deleted depends on other users, which still need a look. hasRecordWithVersion takes an int versionCode, so callers that hold a long version code probably have to narrow it, which silently truncates large values.

Widening the parameter to long is cheaper than adding an overload. Existing int callers still compile through implicit widening. I should check how the stored record's version is held and compared inside the method, so a long comparison doesn't truncate. A test should cover three things: a version code above Integer.MAX_VALUE matches only its exact record, a null package still returns false, and a matching package with a different version returns false.